Each call that reads the saved suppliers re-parses them from storage and hands back brand-new objects. One screen can change a supplier, for example the current one, and another screen never sees that change. Screens that read the suppliers list or the current supplier should all get the same in-memory objects, so edits show up across the app without reloading.

Right now getSuppliers deserializes the "suppliers" JSON from SPManager on every call and returns a fresh list, or a new empty ArrayList when nothing is stored. getCurrentSupplier goes through the same path, so it too returns a new copy each time. Any change a page makes to a SupplierVo is lost to the rest of the app unless that page calls setSuppliers, and even then other pages still hold their stale copies. Copying data back and forth between pages would only treat the symptom. I'd rather cache the list in a static field in UserModel. It gets loaded lazily from storage on first access and falls back to an empty list, so it is never null. setSuppliers replaces the cache, turns null into an empty list, and then writes to storage, so memory and disk stay in step. getCurrentSupplier indexes into the cached list. The lower bound check position >= 0 and the upper bound check position < size remain as they are.

The catch is that a static cache now survives between tests. The shared test base needs to reset it with setSuppliers(null) in its setup, otherwise one test's suppliers leak into the next. A test should check that two getSuppliers calls return the same instance, that a change to a supplier is visible through getCurrentSupplier, and that setSuppliers(null) leaves an empty, non-null list.